When a Uniplay interstitial load fails, for example because the device has no network, the adapter should not stay stuck. Calling load again once the connection is back should start a fresh request, and the ad should report as loaded. Otherwise a single offline moment can leave the app without interstitials for the rest of the session. This recovery needs a regression test.

The interstitial tests already cover the normal Uniplay path: after a load, `interstitialAdvertIsLoaded` turns true once the main looper idles. Nothing checks what happens after a failure. My guess is that the adapter keeps some loading or holding state that a failed load never clears. If so, a second `load` is ignored and no later request is ever made. I want a test that pins this down before I touch the adapter, and probably the same kind of check for Toutiao video, which can fail the same way.

I will cause the failure with Robolectric's `ShadowConnectivityManager`, setting the active network info to null rather than reaching into adapter internals. That keeps the test tied to what a user would actually see. I save the real `NetworkInfo` first so I can restore it before the second load. After idling the main looper for 60 seconds, the caller should have recorded exactly "failed 6 Uniplay" and then "loaded Uniplay", in that order. This checks both that the failure reaches the caller with code 6 and that the retry really starts a new request. If the adapter also needs changes to reset its state on failure, this test is what proves that fix works.